The layout code in ComposeLayouts is hard to read and review because many calls go through short, meaningless helper and type names: effect registration, alpha, positioning callbacks, snapshot collections, the typography local, font weight, background, border and modifier materialization. A reader cannot tell what a line does without chasing each helper. The goal is for these spots to use the standard Compose names for the same operations, so the file says what it does. Rendering and recomposition behaviour must stay exactly as they are. Sibling composable files need the same treatment.

Today the composables in this file lean on helpers whose names say nothing. nda.d registers what is clearly a disposable effect keyed by id or status. nda.f launches a keyed coroutine effect. v72.n applies alpha. sd3.R attaches a global-positioning callback. nda.Y materializes a modifier for a layout node. nda.r paints a background with a shape. wb8.i draws a border. The remembered collections are typed as k59 and m59, the list index holder as vh7, the scroll holder as tj8. The title weight is z64.Y and the typography local is fea.a. Every one of these matches a well-known Compose entry point, so I want the code to call or name those directly: EffectsKt.DisposableEffect and LaunchedEffect, AlphaKt.alpha, OnGloballyPositionedModifierKt.onGloballyPositioned, ComposedModifierKt.materializeModifier, SnapshotStateList, SnapshotStateMap, MutableIntState, ScrollState, TypographyKt.getLocalTypography() and FontWeight.Companion.getMedium().

The reason to go this way is that the file's own comments already describe behaviour in Compose terms: keyed effects, a 0.4 alpha while dragging, an outline only when drawerState is true. But the call sites hide this. I could wrap each helper in a better-named local function. That would only add a layer, though, and the real APIs are already imported by neighbouring code such as ColorSchemeKt, BoxKt and ColumnKt. I'd rather use the framework names directly.

Argument order is the part I have to watch. nda.f takes the lambda first, then the composer, then the key. LaunchedEffect takes the key first, so sections and selectedKey have to move to the front, followed by the block, the composer and a 0 changed mask. DisposableEffect also gains that trailing 0. The colour mix does something similar: kf.Z puts the 0.5 fraction first, while Color2.lerp takes the two colours and then the fraction. If I get these wrong, the blend or the keying silently changes. nda.b becomes ComposeHelpers.boxWithConstraints with the same modifier, content lambda and masks 3078 and 6. The background and border calls go to ComposeHelpers.background and ServiceCall.border. That last home is unclear, and I should confirm its parameter order matches wb8.i: modifier, width 2.0, colour, shape.

There are a few quirks I'll keep exactly as they are. The ScrollState is still stored in a variable named coroutineScope, and it is passed on under that name to RenderGroupLaunch and ScheduleContent. Renaming it is tempting, but it touches constructor signatures elsewhere, so I'll leave that for a separate pass. listState still comes from px0.h(0, fe). Some other helpers keep their current names for now: s74.U, px0.x, m26.c0, h13.i, CornerShapes.a and Color2.b. Some of them probably map to Compose calls too, but each needs its own check first. Changing the declared types to SnapshotStateList and SnapshotStateMap also means the casts after rememberedValue change. Whatever consumes selection and order has to accept those types.

The same substitution has to happen in the other composable files that use the same helpers, such as the bookmark category components, the content panels and the toolbar. Each needs the imports added. The rememberScrollState helper has to return ScrollState for the new local type to compile.

A test should show that nothing visible moves. A dragged row renders at 0.4 alpha and a resting row at 1.0. The outline appears only when drawerState is true. The section background is the even mix of background and surface. The status title uses bodyLarge at medium weight. The effects re-run when sections or selectedKey change and not otherwise. The disposable effect's cleanup fires when id or status changes.